Several helpers in the shared utility class misbehave. Reading a properties file or a text file from assets leaves the asset stream open. The background image download never closes its response stream or its connection. The APK install helper reports success even when the path is not an APK and nothing is launched. The random-digit generator never produces 9. The random-letter generator only produces a through w. All of these should behave correctly: streams and connections get released, success means an install was actually started, and random strings draw from their full alphabets.

In readPropertites and getFromAssets, the current code opens an asset stream inside a plain try block. Nothing closes that stream on the success path or the error path, so every call leaks a handle. The image loader thread has a similar problem. It opens an HttpURLConnection, passes conn.getInputStream() straight to BitmapFactory.decodeStream, and never closes the stream or disconnects. For the two asset readers, try-with-resources is the natural fit. In getFromAssets I declare both the InputStreamReader and the BufferedReader as resources so they close in reverse order, and the existing catch blocks stay as they are. The download is different because the connection is not Closeable. So I declare conn outside the try, wrap only the response stream in try-with-resources, and call disconnect in a finally block guarded by a null check. The null check matters because the URL constructor or openConnection can throw before conn is assigned.

The install helper sets success=true after the if/else-if chain, outside every branch. When apkpath does not end in ".apk", and the earlier branch I haven't re-read here also doesn't fire, nothing is started but the helper still reports success. Moving the assignment inside the ".apk" branch, right after startActivity, makes success mean an install was actually launched. The catch still sets it false. The earlier branch may also need its own success=true if it starts an activity. I still need to check it, so that moving the assignment does not silently break that path.

The random helpers are off-by-one bugs. random.nextInt(bound) excludes the bound. With num.length() - 1 on a ten-character digit string, the index never reaches the last character. With a hard-coded 23 on the 26-letter alphabet, the last three letters are never chosen. Using num.length() as the bound in both places fixes this and stays correct if the alphabet ever changes.

For tests, I want to pin down three things. First, a non-APK path returns false from the install helper. Second, with enough samples, the digit generator produces 9 and the letter generator produces x, y and z. Third, the asset readers still return the same content. Resource closing is hard to assert directly, but a test could at least verify the download path still delivers a bitmap message on a 200 response and -1 otherwise.